The flip clock's bounce listener implements an animation-listener interface whose type and callbacks have unclear one-letter names (a, b, c, d). It should implement the readable nineoldandroids Animator listener instead, so the code is understandable and matches the other animation listeners being moved over.

Right now BounceListener in the flip clock view implements com.e.b.a.b and overrides a, b, c and d, each taking a com.e.b.a.a. All four bodies are empty. The class comment says offsetX simply keeps whatever the update listener last wrote, so this listener exists only to be attached. The problem is not behaviour but readability. Nobody can tell from the names which callback is start, repeat, end or cancel. Listeners elsewhere in the project are moving to Animator.AnimatorListener, so this one has to move too, or it will no longer fit wherever the animators are now typed as nineoldandroids Animators.

I'll import com.nineoldandroids.animation.Animator and implement Animator.AnimatorListener. I'll map a to onAnimationStart, b to onAnimationRepeat, c to onAnimationEnd and d to onAnimationCancel. That is the same order the sibling listeners use, where c holds end logic and d holds cancel logic. The bodies stay empty and the bounce field and constructor stay untouched. Whatever registers this listener on the bounce animator probably needs a look, to confirm it now uses the Animator type. A compile check is the main test. Behaviourally, a test should pin down that ending or cancelling the bounce leaves offsetX unchanged.